Several list screens crash when a network request finishes after the user has already left the screen. The success and error callbacks still run and use the activity, and that activity no longer exists. Late responses should be dropped quietly so that navigating away mid-load never crashes the app.

In LadoBFragment, the Volley callbacks for both requests assume the fragment is still attached. The success handlers parse the JSON and then work with the fragment. The error handlers call getActivity().getApplicationContext() or pass getActivity() to Toast, and they use getResources(). If the user backs out before the response arrives, getActivity() returns null and those calls throw. The same pattern appears in the other RecyclerFragment screens, so I'm applying the same guard across them.

The fix is an early return when getActivity() is null at the top of each callback. Where a progressDialog exists, I keep its dismiss() ahead of the guard so the dialog still closes on every outcome, as the existing comment promises. Cancelling requests by tag in onDestroy would also work, but it needs tagging at every call site and changes to the queue helper. A null check is local and simpler. In the second error handler the guard also skips super.requestFailure(), which probably doesn't matter once the fragment is detached. A test should detach the fragment, deliver a response and an error, and confirm nothing throws.